The chat message views still call helpers under opaque names. `ViewCompat.n1` is used to request a redraw of the top view, and `textHelper.attach` sets up spoilers. This makes the discuss view hard to read and hard to check against the framework it relies on. The calls should use their real, descriptive names, and behaviour must not change.

In ModelDiscussView the gradient check calls `ViewCompat.n1(topView)` in two places. The first is when a custom theme's top view is measured taller than its parent, and there it returns early. The second is when the first two gradient colors differ from the stored `gradientColors`. `n1` is an unclear name, but by its use it is probably the redraw request, which maps to `postInvalidateOnAnimation`. The view also calls `textHelper.attach(holder, contentLayout)` when a content layout exists. The sibling views (ModelBackView, ModelQuoteView, ModelUserView, ViewBinder, the enter animator and the blur dialog) are moving to `postInvalidateOnAnimation` too. Using the same name here keeps all of them on one API, so I don't add a local wrapper.

The text helper's method needs the name `bind`, and I still need to confirm that `bind` exists with the same parameters and does what `attach` did. None of the conditions change: the height comparison, the null check on `gradientColors` and the two-color comparison all stay exactly as they are. A test should check that a change of gradient still triggers a single invalidation, and that none happens before the first draw sets `gradientColors`.